The list-calculation editor's row adapter does not build against the project. Its imports point at resource and formatter holders that don't exist, and it calls Realm, RecyclerView and ViewHolder members by short names that resolve to nothing (`i0`, `m`, `q`, `f2`, `e0`, `k()` and similar). It also reads model fields that the `Row` and `CalcItem` classes no longer have. The editor screen can't be compiled or run until this is fixed. The adapter should use the real library APIs, the app's generated resources and the current model, and its public methods should match what the activity calls.

The adapter binds each `Row` of a calculation to a label and an EditText. It keeps the Realm data in step as rows are inserted, linked, unlinked, deleted and merged, and it moves focus between rows. The logic itself looks sound. What fails is name resolution. Every write goes through `realm.i0 { … }`, and the change notifications are `m`, `n`, `t` and `q`. Scrolling uses `f2()` and `u1()`, the holder lookup uses `e0()`, the adapter position is read through `k()`, and the attach hook is overridden as `u`. Inside `shiftPositions` the query chain is `B("position")`, `V(...)`, `A().n("id", …).r()`. Why these names look the way they do is unclear. Whatever the reason, none of them exist on `Realm`, `RealmResults`, `RecyclerView` or `LinearLayoutManager`.

Each call's meaning is clear from how it is used, so I map them one by one. The write block becomes `executeTransaction`. The call after inserting at `editP` becomes `notifyItemInserted`, the one after deleting becomes `notifyItemRemoved`, and the two-row refresh becomes `notifyItemRangeChanged(startPos, 2)`. The single-row refreshes become `notifyItemChanged`. On the Realm side, the sort becomes `sort("position")`, the unmanaged copy becomes `copyFromRealm`, and the lookup becomes `where().equalTo("id", …).findFirst()`. Position reads become `adapterPosition`, and the hook becomes `onAttachedToRecyclerView`. The visibility check becomes `findLastCompletelyVisibleItemPosition()` followed by `scrollToPosition`. I don't want to add wrappers or helpers here. Translating each call directly keeps the behaviour identical, so the only thing that changes is whether it resolves.

The model needs the same treatment. The owning list on `Row` is `owners`, the type on `CalcItem` is `type`, and its colour slot is `position`. The row list is `rows` and the link list is `linkedRows`. `shiftPositions` is an extension on `CalcItem` inside an adapter that also has a `rows` field, so I write `this.rows` to make it obvious whose list gets sorted. In `insertRow`, the value passed in as `newRowIdA` is probably the operator kind rather than a primary key, since `bindRow` reads `row.kind` for the label. So the new `Row` gets `kind` set, not `id`. The resource imports become aliases of the app's `R.attr`, `R.layout` and `R.id`. The formatter import becomes an alias of `ExpressionFormatter.formatter`, and `operatorSymbol` resolves there as `xt_fnc_operatorSymbol`. Aliasing the imports leaves every use site in the body untouched except the `operatorSymbol` calls.

The adapter's public methods have to match what the activity calls. Those become `updateDecimalPlaces`, `setListener`, `linkItem`, `insertRow`, `updateLink`, `removeRow`, `focusRow`, `moveFocus` and `mergeRows`. There is one trap. The name `removeRow` used to mean detaching a row from its operand, and now it means deleting. The activity and any other callers need checking so that no call silently changes meaning. The Java `CalcListAdapter` gets the same fixes for `R.id` and `getAdapterPosition()`.

Several edge cases must keep their current behaviour. `linkItem` returns the existing colour position without writing when the first operand already matches. `moveFocus` returns false at the last row for 800002 and at the first row for 800001, and returns true for any other code. `deleteAndShift` reads `owners` before `deleteFromRealm`. `shiftPositions` iterates over unmanaged copies so that the live sorted results don't reorder under it.

Tests should pin several things down. Inserting at a position shifts the later rows' positions up by one, and deleting shifts them down. `linkItem` returns the old position, or null, and moves the row between the `linkedRows` lists. `updateLink` only detaches the row and leaves it stored. `moveFocus` stops at both ends. Beyond those, the module simply has to compile.